The Lua navigator extension still types the globals' host userdata and the Lua callback argument with misleadingly named helper classes, JsonUtils and AnimojiConfig. It should use the proper page-host and Lua-callback types, in step with the sibling bridge classes. Then the page context and the close-callback resolve against types that say what they are, and the code stays consistent across the bridge layer.

Today the navigator extension casts `luaGlobals.getJavaUserdata()` to `JsonUtils` to reach `target` as the Context, falling back to null when the userdata is null. `closeSelfWithCallback(int showWay, AnimojiConfig config)` finishes the page without animation and then fires the callback. Both types are misnamed: the userdata is really the page host that carries `target` and `url`, and the second parameter is a Lua callback. The global-event extension, the statistics subclass and both generated wrappers move to the host-userdata type `PageHost` and the callback type `LuaCallback` in the same step. So this class has to switch its import and its cast, and the `closeSelfWithCallback` signature has to match the wrapper, which now coerces the Lua value to `LuaCallback.class`. Otherwise it no longer compiles.

I keep the logic the same: the null check on the userdata, calling `finishWithOutAnim` before the callback, and the null check on config. I change only the types, so there is no change in behaviour to design for. The unchecked cast still throws if the userdata is some other type, the same as before. A test should confirm that the context resolves from `PageHost.target` and that the callback runs only after the page finishes. It should also confirm that a nil config skips the callback.